The live LLM client no longer builds against the code around it. The modules it depends on have moved on: the shared logging facade, the live text processor's result type, the fields on translation input lines, the live prompt helpers, and the parameter names of the low-effort completion client. The live board and session code have already been moved to the current APIs. This client needs the same treatment so the live pipeline compiles again. Its behaviour must not change: the same modes, lanes, token limits, timeouts, null-versus-empty semantics and log messages.

Today the client logs through an unclearly named `b_2` helper, using `x` for warnings and `k` for info. `generateLiveResult` is declared to return `LiveTextProcessor.ParseResult?`. The translation path reads `it.sequence` from each input line. It takes the prompt and schema from `LivePrompts` as properties plus a `translationUserMessage(input)` call. The adapter around the low-effort client passes `maxTokens`, `schemaJson`, `timeoutMs` and `loggerTag`. The live board and session code now use `Logger2` and expect `LiveTextProcessor.Result?` from the board update. So those callers and this client have split apart, and this file has to meet them.

The fix is an alignment, not a redesign. I switch logging to `Logger2`. The old `x` calls become `warn` and the old `k` calls become `info`, so log levels stay the same as the old levels. The format strings stay untouched so log scraping keeps working. The return type becomes `LiveTextProcessor.Result?`. I still build it from `parseFallback(text, input.html)`, and the early return of null on a failed or blank reply stays in place. Translation reads `it.seq` instead of `it.sequence`. The prompt helpers are now functions, so I call `translationSystemPrompt()`, `buildTranslationUserMessage(input)` and `translationSchema()`. I should check that those are cheap or cached. Before, they were evaluated as properties, and now they run on every translation request.

In the adapter I keep the interface parameters on the client's side (`maxTokens`, `timeoutMs`, `lane`) and change only the named arguments I pass to `completeLowEffort` and the JSON variant. Those become `maxCompletionTokens`, `timeoutMillis`, `lane` and `schema`. I could rename the adapter's own interface parameters to match the client instead. That would spread the change to every implementer and caller of the backend interface, though, and the point here is to leave that surface stable. Named arguments also make a wrong mapping fail at compile time rather than silently swapping values.

The private request helper is currently an expression body. It is a `when` over the mode, followed by `?.takeIf { it.isNotBlank() }` and an elvis fallback that returns null for `OFFLINE_MODE` and `noReply(lane, "empty")` otherwise. I turn it into a block body with an explicit `return` around the same expression. The chain has to stay one expression, with the takeIf and the elvis applied to the whole `when` result. Otherwise a blank unencrypted or private reply would slip through as an empty string instead of producing the "empty" log and null. The offline branch must still return null without logging a no-reply.

Edge cases to keep. An empty line list in translation still returns `emptyList()` before any request, which is distinct from null meaning failure. Warm-up still catches exceptions and returns false in both the unencrypted and private branches. Private warm-up still measures elapsed time with `System.nanoTime()`. The token limits and timeouts shown (400/400 and 8_000 ms for translation, 12_000 ms for the board call) stay as they are. Other callers of `generateLiveResult` may still name `ParseResult`. Any remaining users of the old logger or the old `LivePrompts` properties also need a look, because further files are in the same migration.

A test should pin down several behaviours. Offline mode returns null without a no-reply log. A blank backend reply yields null and never a parsed empty result. An empty translation input returns an empty list and issues no request. An exception during warm-up gives false. A fake low-effort client should also check that the token limit, timeout, schema and lane reach it unchanged under their new parameter names.